The ClusterClientProperties message cannot carry everything a cluster client update needs. Callers can read the configured agents but cannot replace the list. The message has no way to say which clients belong to the cluster group, and no way to ask for the configuration to be force-synced on the remote nodes. It already has an operation type for the cluster group association, but nothing for that type to apply to. The message should round-trip all of these properties.

ClusterClientProperties today holds a configuredAgents list with only a getter, a showAllAgents flag, and two ListOperationType fields: clusterGroupAssociationOperationType and configuredAgentsOperationType. The association operation type has no list to act on. Binding or deserialization that works through setters probably cannot fill configuredAgents, because there is no setter for it. So I need three things: a setter for configuredAgents, a boolean forceSyncConfigOnRemoteNodes, and a list of ClientEntity for clusterGroupAssociation, which needs the ClientEntity import beside ComponentEntity. I follow the class's existing style. The boolean getter uses the get prefix, as getShowAllAgents does, rather than is. I use plain setters, not the lazy getX(boolean create) form that other message classes use, since the list fields here are initialized eagerly.

Edge cases: I initialize clusterGroupAssociation to an empty ArrayList, so reading it never returns null by default. A caller can still pass null to the setter, and I leave that as it is, matching setConfiguredAgents. The Fields interface probably needs entries for the new property names, and any serializer or mapper for this message still needs a look so the new fields are written and read. A test should set and get each new property. It should check that the default association list is empty and not null, that forceSync defaults to false, and that a full round trip keeps the association list and the flag.